In LarenView, pressing the keyboard's search key in the search text field does nothing. Only a raw enter event (IME_NULL) triggers the search. Users expect the search action on the soft keyboard to run the search the same way enter does.

The editor action listener in LarenView acts only when actionId equals EditorInfo.IME_NULL. In that case it shows shousuoview, hides editText and bkView, and does whatever else follows in that block. Any other action returns false and falls through to default handling. When the field's imeOptions ask for a search button, the keyboard sends IME_ACTION_SEARCH instead. That value fails the check, so tapping search leaves the view unchanged. This is probably why the search key does nothing.

The smallest fix is to accept IME_ACTION_SEARCH alongside IME_NULL in the same condition and keep the existing block unchanged. I'd rather not add a separate branch that copies the visibility changes. Treating every action as a submit is also wrong, because next, done and similar actions should still reach default handling. I'll update the comment to match. The imeOptions on editText still need a look to confirm it actually requests the search action. A test should fire both IME_ACTION_SEARCH and IME_NULL and check that shousuoview becomes VISIBLE while editText and bkView become INVISIBLE. It should also check that another action, such as IME_ACTION_DONE, returns false and leaves visibility unchanged.